Code that writes to a trace uses many different method names for the same few actions: starting, ending, recording success, logging a response, and recording a failure. Each controller reads differently. We want one consistent trace vocabulary everywhere, so call sites are predictable and easy to review.

In this Retrofit response handler, a successful response with a non-null body calls logSuccess and then logResponse with body.toString() before returning RCSResult.Success. A null body becomes a Failure with "Received empty body". Every Failure, whatever path produced it, is recorded once at the end through logFailure. Elsewhere the same actions go by begin/finish, recordSuccess, recordError, addResponse, recordResponse, logEvent, data, debug and plain log. The trace interface is probably being narrowed to one set of names: start/end, logInfo, fail, and infoResponse or verboseResponse. So every caller has to move together, or the build breaks.

Here I only swap names. logSuccess becomes logInfo, logResponse becomes infoResponse, and logFailure becomes fail. The single failure-logging point stays, because it already covers the empty-body case and every other path in one place. The nullable trace? calls are kept as they are. A test with a recording fake trace should confirm two things. A successful body produces one logInfo followed by one infoResponse carrying body.toString(). Any Failure, including an empty body, produces exactly one fail with the same RCSError that is returned.